On the attendance records screen, picking a date range longer than 60 days shows the warning "请选择时间范围最长在60天内", but the records for that too-long range are still requested and loaded anyway. An over-long range should only warn and fetch nothing; a valid range chosen afterwards should load normally. Also, when a query comes back empty, the old rows stay on screen and the refresh indicator keeps spinning. When a query fails, nothing happens at all and the progress dialog never closes. Both cases should leave the screen in an honest, settled state.

In the confirm handler of AttendanceManagementTimeActivity, startTime and endTime are built from the picker fields, with the end set to 23:59:59. Both are converted with TheUtils.getStringToDate4 and stored in getStartTime/getEndTime, and for type 1 initData runs right away. Only after that does the block that parses the leading date part and checks the span run. So the 60-day warning comes too late. The request for the rejected range has already gone out. The fix is ordering: move the conversion and the initData call after the parse/check block. I still need to confirm that the check leaves the handler when the span is too long. The test depends on that.

I could instead add a guard flag around initData or duplicate the check earlier. Reordering is simpler and keeps one place that decides validity. One edge case comes from the ParseException path. It only prints the stack trace, so a parse failure still falls through to the query, as it does today in effect. Single-digit months and days are accepted by the pattern, per the existing comment, so a string like "2019-6-1 00:00:00" is a valid input.

In the getUserSign callback, an empty result clears getListdata but never tells the adapter, so stale rows remain visible. It also never calls listview_time.stopRefresh(). I'll notify the adapter when it exists, stop the refresh, and update the comment to match. The pull-to-load state stays as it is. onError is currently empty, which leaves the progress dialog up forever. It should show "数据加载失败", stop the refresh, and dismiss the dialog.

For the test, the existing date helper only accepts AttendanceManagementListActivity. It only needs findViewById-style turning, so I'll widen it to Activity and reuse it on the records screen. I'll add a small queried(start) helper that scans server.requests, under its lock, for an hr/getUserSign call whose "start" equals a given converted time. The test logs in as admin and opens the records for "staff", waiting for the two 2019-07-01 rows. It then opens the picker, sets start 2019-1-1 and end 2019-7-1, confirms, and expects the 60-day toast. Next it changes the start to 2019-6-1 and confirms again. It waits until the June start is queried and asserts that the January start was never sent. That pins down both halves: the rejected range makes no request, and a valid one still does.